The UI classes look up textures and fonts on the resource holder by names that no longer match the fields it now exposes. Examples are flipTiles, font and levelIcons in the card view, and the generic font, countdown and counter names elsewhere. The card view should use the level-item background, the large font and the level-start tiles, so the views build and draw correctly again.

CardView.refresh builds its flip AnimatedSprite from textures.flipTiles. When the card state is not hidden, it also builds a Text from textures.font with a "0000" placeholder and a TiledSprite icon from textures.levelIcons. The texture holder on ResourceManager is probably being reorganised around descriptive asset names. The other views are already moving to that naming: WinPopup and LevelCompletePopup use largeFont, CountdownSprite and CounterLabel use smallFont, and popups use gameScene instead of scene. So the old names here will probably stop resolving. I keep the existing calls and positions and only point each one at the matching new field: levelItemBg for the flip sprite, largeFont for the score text and levelStart for the icon. A compatibility alias on the holder would keep two names per asset, and that is the drift I am removing.

Some things need checking. levelItemBg has to be a tiled region, because AnimatedSprite needs one. levelStart also has to be tiled, for the TiledSprite. largeFont's glyph metrics may differ from the old font, which could change the centring ("40 px wide starts at x 25"). The four-character placeholder still limits the score length. A test should build a hidden card and a visible card and confirm that the sprite, text and icon attach without errors.